The active authentication verifier in passport.reader depends on intermediary types whose names say little: a WrapperAdapter whose value has to be cast to a Snapshot, a Holder built with unexplained trailing arguments, a KeyParser, DocumentInfo2, and a chip-info class known only as c_2. This makes the feature detection and public-key selection logic hard to read and out of step with the reader code around it. I want it to work directly with the passport model's document type and snapshot and with the JMRTD library types for DG15, active authentication info and AA results, with the same detection codes and algorithm choices as today.

Today checkFeatures takes a WrapperAdapter and records results through two setters whose names do not match their purpose. setOptions records the EAC-CA outcome: (1, 9) when DG14 is not in the SOD or has no chip-authentication infos, (5, 18) when DG14 is listed but was not read, and (3, 10) when the locked status read returns 5. setMetrics records the active authentication outcome: (3, 10) or (1, 9), depending on whether DG15 or DG13 appears in the SOD for the document type. The status read casts snapshot.value to Snapshot first. getPublicKeyInfo parses the key with KeyParser, reading its publicKey field, and wraps the result in a Holder that always gets 26 and false as its last two arguments. What those two values mean is unclear.

The problem is that this indirection appears in every verifier. I will pass a passport.model Snapshot directly and rename the setters to what they record: setEacCaResult and setAaResult. The locked read then uses the snapshot itself. I considered keeping the adapter as a thin shim, but it would leave a cast and a second name for the same object on every path. ParallelVerifier already says every task writes into one shared Snapshot, so passing that object directly is simpler. I still need to confirm that the Snapshot setters keep the same locking the adapter gave, because tasks run on an executor.

For the key, I will use JMRTD's DG15File and its getPublicKey(), and return an AAResult. Its constructor takes a PublicKey. The local variable is declared as Key, so I will cast it at each construction rather than change the declaration. The last two AAResult arguments will be null, which drops the 26 and false. I need to check that nothing downstream read those values from Holder. The RSA branch keeps SHA1 with "SHA1WithRSA/ISO9796-2". The EC branch keeps its three behaviours. A null feature list yields a null result. No matching info yields a key with no algorithm names. Otherwise the first info is used, and the count is logged when there is more than one. The c_2 filter becomes an instanceof check on ActiveAuthenticationInfo. Its w field becomes getSignatureAlgorithmOID(), and the static d becomes lookupMnemonicByOID.

One edge case: the document type that maps to DG13 goes through the same parser as DG15. That matches current behaviour, but I should check whether DG15File accepts DG13 content or throws. If it throws, the existing IOException handling probably treats it as having no key. Types outside cases 1 and 2 still throw NumberFormatException, which is caught and treated as having no key.

Other code has to change at the same time. The CardTransport signatures and both of its implementations, ParallelVerifier and NullVerifier, need updating. NullVerifier's store, hash and clear results become chain, hashes and signature status setters on Snapshot. CommonUtils.isActiveState is replaced by Snapshot.isPresent. ComparisonUtils.LOGGER is referenced as logger, so that field has to be renamed where it is declared. DocumentTypeMap must index on the new DocumentType ordinals.

Tests should pin down getDataGroupNumber returning 15 and 13 for the two cases. They should cover each checkFeatures branch and the exact code pairs it records for EAC-CA and AA, including the rule that a status other than 5 records nothing. For getPublicKeyInfo they should cover the RSA algorithm names, the null result for EC with a null list, the null algorithm names when no ActiveAuthenticationInfo is present, and the use of the first info's mnemonic with an inferred digest when several are present.